The tools-module Robolectric tests each run under a private tools-only test application, while the rest of the suite uses the project's shared test application. The video wallpaper test should run under the shared one too, so every test starts from the same app setup and it only needs maintaining in one place.

VideoWallPaperTest is configured with `@Config(application = ToolsTestApp.class, shadows = WallpaperClearShadow.class)`. Its sibling tests (LiveWallpaperTest, WallPaperDetailActivityTest, CalculatorActivityTest, ToolsFragmentTest, IpLookupTest, RulerRecordTest, StartScoreActivityTest) are all moving to `com.taltavan.tomatoweather.TestApp`. Once they have moved, ToolsTestApp probably has no users left, and whatever it did for the tools tests has to be done by TestApp instead. That is worth checking before I drop it. Some siblings also swap their sleep-and-idle loops for `TestApp.waitFor`.

For this file I only need two things: import TestApp and point the application in `@Config` at it. I keep the WallpaperClearShadow shadow, because the test asserts that the wallpaper gets cleared. I am not changing the test body. The test keeps checking the same things: the picked video is taken, the mute toggle sits on the title's right button, the wallpaper is cleared, and the system is asked for VideoWallService. Running it under TestApp with unchanged assertions should confirm the shared app supports this screen.